The room-list sync in InMucRosterListener names its loop variable `l`, and a lone lowercase L is easily misread as the digit 1 or an uppercase I. The loop body calls it on every line. The aim is a readable name that matches the naming cleanup happening in the other listeners and binder, with behaviour left exactly as it is.

Inside the runnable, the code clears RoomDao and the GroupDao entries for GROUP_ROOM. It then loops over each YiParamsExt in `list` and passes that item's "jid", "group", "autojoin", "affiliation", "nick" and "sysgrp" params to RoomDao.tryInsert. If RoomInfoDao has no info for the jid, it asks InYiIMSDK.coreLoadRoomInfo to fetch it. The loop variable is `l`, which is hard to tell apart from `1` in several fonts, and it appears six times in a dense call. I'll rename it to `item`. That fits a generic params element better than a role-specific name, and it follows the sibling renames of `p` to `extras` and `beforeSub` to `fullId`.

This is a pure rename. The param key strings, the call order and the broadcast of NOTIFICATION_ON_ROOM_UPDATED all stay identical. The one thing to check is that no other variable called `item` is in scope inside the enclosing method or the anonymous Runnable, so nothing gets shadowed. No new test is needed beyond the existing behaviour still passing: a room list with one room whose info is missing should still insert the room and trigger a single coreLoadRoomInfo call for that jid.